The weekly weight statistics screen no longer builds. It calls the shared date view model, the date info bean and the line chart through names and argument types that do not match what those classes offer now. Its sibling statistics fragments have the same problem. The weekly view also has a date bug: on a Sunday, the "current week" is not the Monday-to-Sunday week that ends today. The screen should compile again, publish its date range correctly to the shared view model, and always show the week that contains today, including on Sundays.

In `WeightWeekFragment` the fragment collects clicks through `viewModel.dateClicks()` and publishes its range with `viewModel.setDateInfo` using `displayStart`, `displayEnd` and `isCurrentWeek`. It highlights a chart point with `chart.k(position, 0)`, an unclear name, and passes an Int maximum to `LineChartManager.setChartFillDrawable`. The other statistics fragments are being brought in line in the same way. They use `updateDateInfo`, `dateClickFlow()`, `highlightValue(position.toFloat(), 0)` and a Float maximum. So I follow those names here rather than add wrappers or aliases to the view model. The bean takes `startDate`, `endDate` and `thisWeek`, and I map the existing locals onto those fields without touching how they are computed. I still need to confirm that the fill helper really takes a Float.

The real logic fix is in branch 3 of `loadWeek`. Today the step-back count is `DAY_OF_WEEK - 1`. Calendar numbers Sunday as 1, so on Sunday the count is 0. The calendar stays on today, and the following Monday-to-Sunday list is probably next week rather than the week ending today. Every other day already works: Monday gives 1 step and Wednesday gives 3, which matches the comment. I replace the count with `(DAY_OF_WEEK + 5) % 7 + 1`. This keeps Monday through Saturday at 1 to 6 and maps Sunday to 7, so Sunday steps back to the previous Sunday and the list runs Monday to today. `CaloriesWeekFragment` gets the same formula so the two week views agree.

A test should fix the step count for each weekday: Monday 1, Wednesday 3, Saturday 6 and Sunday 7. With today on a Sunday, it should check that the produced list starts on the Monday six days earlier and ends today. It should also check that `thisWeek` is true for that range.